The order history home screen no longer builds against the shared loading helpers. Its two observers, one for the order list and one for order actions, call a loading-state helper by a name that probably no longer resolves. They also read a loading value off the Loading resource by a property name that the Resource type does not expose. The screen should compile again, and its spinner should show and hide exactly as it did before.

Each collector in OrderHistoryHomeFragment switches on Resource. On Error it resets the loading view to LoadingResource.IDLE and then calls handleError. On Loading it passes resource.loadingResource through. On Success it resets to IDLE and then goes on, either submitting the list to the adapter or dispatching the OrderHistoryAction. Two names don't line up with what the rest of the code offers. The helper is called as handleLoadingState, while the shared helper is probably now setLoadingState; I should confirm that in the base fragment. Resource.Loading only has a @JvmField named resource, so loadingResource doesn't resolve.

I could rewrite the fragment to read .resource instead. But other callers probably use loadingResource, or the shorter loading, too. So I'll give Loading two read-only getters that both return resource. That way every spelling resolves and the existing field stays put. In the fragment I'll only rename the six helper calls. The ordering matters, and the comment says so: IDLE is set before handleError so a failure never leaves the spinner up, and the same holds on Success. I'll keep that order as it is. Other screens that still call handleLoadingState need a search. A test should check that a Loading emission passes its value to the loading view, and that both Error and Success leave the view IDLE.